The number helpers in ComposeHelpersKt (rounding, logarithms and similar) are bundled with the screen helpers, so code such as the video frame function cannot build without the UI side. I want them usable on their own, with rounding names that state the input type.

Right now VideoFrameFunction calls ComposeHelpersKt.roundToInt on (videoInfo.frameCount - 1L) * frame and ignores the result. The call still compiles against the general helper facade, which carries the screen helpers along with it. I am moving the number helpers into their own part of the ComposeHelpersKt multifile facade. The Java callers keep the same class name and only need the new method names. Rounding gets separate Double and Float versions, roundDoubleToInt and roundFloatToInt, instead of one overloaded roundToInt. The name then shows which rounding rule applies: the Double version clamps to the Int range before going through Math.round's Long result.

The edge cases to watch are NaN, which now throws IllegalArgumentException instead of quietly becoming 0, and values past the Int bounds, which clamp. A NaN frame would therefore throw here. The discarded result still needs a look. Other callers must move too: PixelGrid, ExprOperation, NumericPickerHandler, the log callers (now logBase) and singletonListOf (now in UiUtilsKt). Tests should pin down half-up rounding, NaN throwing, and 3.0e9 giving Int.MAX_VALUE.